Across the codebase, logging goes through a throwaway local alias of Timber (`val logger = Timber`) before tagging and logging. This indirection adds noise and is inconsistent with ordinary Timber use. Logging should call Timber directly. Tags, levels and messages must stay exactly the same.

In `run` of BaseCompressWaypointsUseCase, the code binds `Timber` to a local `logger` and then calls `logger.tag(LOG_TAG)` followed by `logger.d`/`logger.i`. The local is just the Timber object itself, so it contributes nothing beyond an extra line. The same pattern shows up in many use cases, view models and helpers. I will drop the alias and call `Timber.tag(LOG_TAG)` and `Timber.d`/`Timber.i` directly. I am not merging these into a chained `Timber.tag(LOG_TAG).d(...)` call. I am also not adding a per-class tree or logger field. Both would change more than needed, and the separate tag-then-log call pattern is deliberately kept as it is.

Behaviour must not change. The disabled path still logs "Disabled, not compressing" at debug level and returns the params. The compressed path still logs the before and after sizes at info level. Throwables are still wrapped in `Result.failure`. The same edit applies to every other file that uses the alias, and I should search for any remaining `val logger = Timber`. A test, if any, only needs to confirm that the enabled and disabled outcomes of `run` stay the same.